The loaded payments list on the history tab builds its header and rows by calling the composables directly. Other lazy lists now keep their item content in closure classes that take the item scope as an explicit argument. This list should follow that convention and look and behave exactly as before.

Right now `PaymentsListLoaded` puts the header in an `item { }` by calling `PaymentsListHeader(sumTitleSubtitleFragmentState, onEvent = onEvent)`. It then calls `items(paymentsList.itemSnapshotList.size)` and renders each row with `PaymentsListItem(paymentsList, onEvent)`, ignoring the index. Elsewhere, closures such as the dashboard and chat ones are moving from `@Composable LazyItemScope.() -> Unit` to `@Composable (LazyItemScope) -> Unit`, and callers invoke them with `(this)`. I want this list to match. So I put the header body and the row body in two closure classes that capture `sumTitleSubtitleFragmentState`/`onEvent` and `paymentsList`/`onEvent`. Inside the lambdas I construct and invoke them with `(this)` and `(this, it)`. I invoke them right there rather than passing them as the content argument, so the `item`/`items` signatures stay untouched.

The row closure receives the index, but it should probably keep rendering through `PaymentsListItem` without using it, so the existing comment stays accurate. The closures are built fresh on each composition. Because they are called immediately and not handed on as parameters, I don't expect that to matter, though it's worth a check. A test should confirm three things: the header is still the first item and scrolls away with the list, there is exactly one row per snapshot entry, and header and row events still reach `onEvent`.